CommonBindDialog exposes two ways to configure every setting: the readable names, and short, unclear aliases such as OooOOo and OooOOO that just forward to them. Callers like TeenPwdDialogConfigurator use the aliases, which makes dialog setup hard to read and review. The dialog should offer one clear, named way to set its layout, bind callback, back-press and outside-touch cancelling, and dim amount.

Right now CommonBindDialog has OooOOo and OooOOo0 as properties whose getters and setters forward to layoutId and bindAction. It also has OooOOO, OooOOOO and OooOOOo, which call setCancelOnBackPress, setCancelOnTouchOutside and setDimAmount. The KDoc even tells configurators to use those short names. None of them do anything beyond forwarding, so removing them leaves behaviour as it is. The real fix is at the call sites. I could keep the aliases and mark them deprecated, but they carry no meaning, and keeping two parallel names just invites new uses. So I'm deleting them outright, along with the KDoc line that mentions them.

What else has to change: every caller of the aliases, starting with TeenPwdDialogConfigurator, which becomes layoutId, setCancelOnBackPress(false), setCancelOnTouchOutside(false), setDimAmount(0.5f) and bindAction. Other users probably exist, so I'll search the project for each alias, since the compiler will flag any that remain. A test should check that the configurator sets the layout to dialog_teen_pwd, disables both cancel paths, sets dim to 0.5f, and installs a bind action.